The model class that holds the verification flow's per-step data is called MessageStore. Its fields, messagesByKey and pendingItems, and the parser interface's generic methods such as getTemplate and getStepInfo, which all take a "key", do not say what they hold. Anyone reading the Router or the presenters has to guess what they mean. The wanted result is names that match the domain, with no change in behaviour.

Today MessageStore holds a LinkedHashMap from a step name to a list of strings (document types and the like), plus a list of ReusableResource objects. The Router reads the map to build its step list and checks the list for blank ids or types. The parser interface, SessionStorage, turns a server response string into these objects. Because the names are generic, a call like getMessageStore(sessionId) in the presenter looks as if it takes a session id, when it really parses a JSON response. I will rename the class to StepData, its fields to resourcesByStep and reusableResources, and the interface to JsonParser. Its methods become getStepData, getIdentityAccessKey, getCustomization and so on, and their parameter becomes "response".

This is a pure rename. toString still writes "| key [values]" in insertion order, and setResourcesByStep keeps the not-null check. Every caller needs updating: the Router's step setup, the email removal, the reusable check and updateStepsByReAuth, plus the identity document presenter and LivenessUiCommander. Other implementers and callers of the parser probably need the same edits, and the project-wide search still needs doing. Tests should confirm that a parsed response gives the same step order, that the empty-map case still becomes the "uploading" fallback, and that toString output is unchanged.